Every screen injects itself through one overloaded `inject(...)` on the app component. It is hard to see which target a call wires up. The card-list callbacks also use mixed names like plus, minus, delete and force delete. Inject calls should name their target, and callbacks should follow one add/remove naming.

In this fragment, onCreate calls `appComponent.inject(this)`, which depends on overload resolution over a component with many `inject` methods. The wish-list callback is `onDeleteClick(wish)`. Other fragments are being moved to per-target methods such as `injectCarteDetailsAjoutsFragment` and `injectSeriesTabFragment`, so I call `injectCarteDetailsRecherchesFragment(this)` here. I keep the explicit per-fragment injection rather than reworking the DI setup; only the method name changes. The component interface still needs a look to confirm the new method is declared.

The callback interface for the wish adapter probably renames `onDeleteClick` to `onRemoveClick`. That matches the ajouts side, where `onMinusClick` and the grade `onDeleteClick` both become `onRemoveClick`, with `onRemoveLongClick` for the forced removal. The delete body stays as it is, still swallowing errors. The adapter calling the callback has to change with the interface. A test should check that tapping remove on a wish still triggers the same delete and that injection fills the fragment's dependencies.